The feedback-payment screen still records its submit events through the old EventLogger. The rest of the app is moving analytics to StatisticsUtils. Because of that, this screen's "payment" and "others" feedback events land apart from the other statistics. They should be reported through the same statistics helper the other screens now use.

At present, onSubmitClick in FeedBackPayActivity checks whether formTag equals FORM_TAG_FAQ_VALUE, ignoring case. If it does, it calls EventLogger.logEvent("payment"), and otherwise EventLogger.logEvent("others"). After that it reads the email and content fields. Other screens are already switching to StatisticsUtils and its purpose-named methods, such as subscription01 for purchase origins and logSplashAdEvent for splash failures. So this screen should use the feedback-specific entry point, StatisticsUtils.feedback, instead of a generic logEvent.

I change only the import and the two calls. The branch condition and the "payment" and "others" labels stay exactly as they are, so the meaning of the events does not change. I still need to check that StatisticsUtils.feedback exists with a single String parameter, and look for any remaining EventLogger uses in this file. A test should confirm two things: a FAQ formTag in any case reports "payment", and any other value, including a null formTag, reports "others".